Two of the job-35 location tests begin with the same five-line setup. Each grants fine-location permission, builds the signed-in start intent, asserts that it lands on the home screen, and then builds the home activity through Robolectric. The repetition makes the tests harder to read. It also means a change to how a permitted, signed-in home screen is reached has to be made in each copy. The setup should exist once and be reused by both tests, and by later tests that need the activity controller to leave and return. No test's behaviour should change.

Right now `job35_pickupLaterFromTheFoodHall` and `job35_deskDropOffAtAChosenFloor` each open with the same steps. They call `shadowOf(app()).grantPermissions(ACCESS_FINE_LOCATION)`, build `signedInStart()`, run `assertStarted` to check it targets `HomeActivityV1`, and finish with `Robolectric.buildActivity(HomeActivityV1.class, start).setup()`. Only after that do they differ: pickup tab versus desk drop-off pager. This block is the natural unit to extract. The duplication is the whole problem, and no bug is involved.

I'll put a static helper in the test class that performs those steps and returns the `ActivityController<HomeActivityV1>` rather than the activity. Both tests keep a `homeScreen` controller and call `.get()` on it. The helper's comment will say it exists for tests that leave and return, and the controller is what those tests need to drive lifecycle steps on the same instance. Returning only the activity would hide that. I'll keep it static and package-visible so other test classes in the package can probably use it too, though I haven't checked whether any will. Permission granting stays inside the helper because "location allowed" is part of what it promises. Each test's `assertStarted` check still runs, now from inside the helper.

Nothing outside this file has to change. I'll leave the fully qualified `org.robolectric...ActivityController` type as it is rather than add imports, since the rest of the file uses that style. The check is simply that both tests still pass unchanged. Identical starting state should give identical results, and no new assertions are needed.